In the weight record test, the setup builds a user profile with gender, age and exercise places that no weight record test depends on. This clutters the fixture and hides which values matter. The profile should carry only what the weight tests actually need.

The @Before method in WeightRecordTest clears the stub backend's devices so each test gets a fresh account. It then fills a UserProfile with gender 2, age 30, height 160, initial weight 130.0, target weight 110.0 and exercise places 3 and 5, uploads it and calls createPlanInfo. The weight tests probably rely only on height, initial weight and target weight, since those feed weight figures and targets. Gender, age and exercise places are noise. A new plans-and-scenes test uploads a completely empty UserProfile before createPlanInfo, which suggests plan creation does not need those fields.

So I drop the setGender, setAge and setExercisePlaceList calls. I keep the three weight-related setters rather than going to an empty profile the way the new test does, because the weight assertions probably depend on them. Once the exercise place set goes, the Arrays and LinkedHashSet imports are no longer used and come out too. Nothing else in the file should change. The existing weight tests should still pass, which confirms the removed fields had no effect on them.